Screen-size and permission checks are spread across several helpers that overlap. The head-upload screen reads its width from a context-free display helper and checks storage permission through an older call, and the login and account-creation screens do the same with other helpers. The wanted outcome is for these screens to share one consistent, context-based way of measuring the screen and checking permissions, so the older helpers can eventually be retired.

Right now UpLoadHeadActivity takes screenWidth in initView from common.DisplayUtils.getScreenWidth(), which needs no context. In checkStoragePermission it calls PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and opens the picker straight away when that returns true. Other screens do the same jobs through different helpers: SplashLoginActivity builds its resolution string from WebLauncher, and CreatAccountIdActivity also calls isGranted. I want each job handled one way. That means util.ScreenUtil.getScreenWidth(this), which measures from the activity itself, and PermissionUtils.hasPermissions for the permission checks.

The logic around these calls does not change. The activity still opens the picker when the permission is held and requests it otherwise, and lineLayoutParams still depends on screenWidth. I need to confirm that hasPermissions with a single permission returns the same result isGranted did. I also need to check that ScreenUtil reports the same width, since the line view's position depends on it. A test should pin down the picker-versus-request branching in both states and a sensible width value. Other callers of DisplayUtils and isGranted probably need the same migration.